The header and footer RecyclerView adapters ask subclasses to override `createItemViewHolder` and `bindViewHolder`. These names sit right next to RecyclerView.Adapter's own `createViewHolder` and `bindViewHolder`, which makes it easy to override or call the wrong one. Subclasses should instead implement clearly distinct hooks, `onCreateItemHolder` and `onBindItemHolder`.

Right now `HeaderRecyclerAdapter` and `FooterRecyclerAdapter` route `onCreateViewHolder` to their abstract `createItemViewHolder` for non-header/footer types. `onBindViewHolder` works out the data position, fetches the item and calls an abstract three-argument `bindViewHolder`. That hook overloads the framework's `bindViewHolder(holder, position)` on RecyclerView.Adapter, so a reader can easily think they are overriding framework behaviour. Other adapter bases in the project also use `bindViewHolder` with different signatures, which adds to the confusion. I'll rename both hooks in both base classes to `onCreateItemHolder` and `onBindItemHolder`, matching the framework's on-prefix callback style. I'll keep the parameters and the header offset and click-listener logic unchanged, and update the javadoc `@link`s.

Every subclass, such as `BuildingUnitAdapter`, has to move to the new names. Because the hooks are abstract and the overrides carry `@Override`, any subclass I miss fails to compile rather than silently breaking. A test should check that header and footer rows still appear and that item rows bind with the header-adjusted data position.